Three test classes (PrismPlayerPlaybackTest, AnalyticsCollectorTest and VodPlayerActivityTest) each copy the same setup and teardown. The setup starts the mock server and installs a fresh PrismPlayer config, and the teardown shuts the server down and clears that config. The copies can drift apart. Each class should share a single definition of this setup and teardown.

Today PrismPlayerPlaybackTest's setUp calls server.start(), sets PrismPlayer.installedConfig to null, then installs PlayerConfig2 built from RuntimeEnvironment.getApplication() with 1 and "kin". Its tearDown shuts the server down and nulls the config again. AnalyticsCollectorTest has the identical sequence. VodPlayerActivityTest differs only in passing its own context to PlayerConfig2. I'll move both halves into internal functions next to wav and runUntil in the player test helpers, taking the MockWebServer. This keeps the order of the steps: the server starts before the install, and the config is cleared before the install. Using the application instead of the activity test's context is probably equivalent, but I should check that.

Whatever each class does outside these steps stays where it is. PrismPlayerPlaybackTest keeps its dispatcher, AnalyticsCollectorTest keeps its enqueue, and VodPlayerActivityTest keeps its enqueue, its PigeonNF setup and its PlayerFocus release. With the steps moved, this file no longer needs its RuntimeEnvironment and PlayerConfig2 imports. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.